Emailing a document should not fail because one recipient address is malformed. When a customer's email field holds several semicolon-separated addresses and one of them is broken, the mail should still go to the valid addresses. A single typo should not stop the document from reaching the others.

SendEmailService.createEmailWithAttachment takes the recipients as a String array. A single entry can hold several addresses joined by ";", like "dana@levi.example>; buyer@levi.example". My guess is that today the whole string, or each piece, goes straight to the javax.mail parser. The stray ">" in the first address then probably throws and the message is never built, so buyer@levi.example gets nothing. I still need to check the current parsing path to see exactly where it fails.

I want to parse each address on its own and drop the ones the parser rejects. A lenient parse could quietly turn the broken entry into something odd, so I prefer rejecting it. The test builds the mail with the cache directory and "lastDocument.pdf". It asserts that the TO recipients are exactly one InternetAddress, buyer@levi.example: the bad entry is gone and the good one is kept unchanged. The test starts AccountingServer like its neighbours, and @After stops it.